When I create a group promotion and type a signup count that is not a whole number, for example letters or a value too large to fit, the screen crashes. It should instead show the usual "请输入报名人数限制" prompt and stay open, so I can fix the entry.

Right now the submit path only checks that `signupCount` is non-empty. After that it calls `Integer.parseInt` straight into `promotionDetail.LimitCount`. Any text that is not a valid int makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the activity goes down before the service is started. Non-digits, a decimal, or a number past int range all count, and so probably does stray whitespace, since `parseInt` does not trim.

I'll wrap the parse in a try/catch. On failure it shows the same message through `Navigator.showMessage` and returns early, before the intent gets the GSON extra and before `startService`. I prefer this to adding a regex check beforehand because `parseInt` is the real authority: a regex would still let overflow through.

On the error path, no service starts and the activity stays open. A test should feed "abc" and "99999999999" and check that the message appears and no service is started. A valid "10" should still post with a LimitCount of 10.